The splash-to-main startup test only checks that the main page's pager adapter has as many pages as the app theme's footer list. It never looks at the bottom tab bar the user actually sees, so a bar that renders no tabs, or the wrong number of them, still passes. The test should also confirm that the visible tab titles match the page count, and should print them so a run shows what the main page offers.

Today the test agrees to privacy, idles the main looper in 50 ms steps until the main activity is up, and then asserts that `activity.pagerAdapter.getCount()` equals the size of `AppThemeInstance.getInstance().getAppTheme().getFootList()`. That only proves the data side. The indicator in `activity.binding.magicIndicatorMain` is where titles appear, and it is never inspected. I want the visible titles themselves, in order, and a check that their count equals the adapter's count.

The indicator's internal structure probably differs between navigator implementations. Rather than depend on a specific child layout or class, I'll walk the view tree recursively and gather the text of every visible `TextView`, descending into `ViewGroup` children. Hidden text views, such as badges or labels that are not showing, are skipped so they don't inflate the count. One edge case: if a tab holds more than one visible text view, the count would exceed the page count and the assertion would fail. That failure would itself point to a layout change worth seeing. The collected titles get printed joined with " | ", which makes the startup result readable in test output. The imports needed are View, ViewGroup, TextView, ArrayList and List. Nothing outside this test needs to change.